Restoring a media file from a saved memento does not work for the external-URI backend. It builds a shared, MediaStore-style file instead of the external-URI type, so captures written to a caller-supplied URI come back with the wrong behaviour. Also, the Java save pipeline cannot call MediaFile's factory methods as plain statics. Both need fixing so the Java saving code can rebuild files correctly.

Right now the companion of MediaFile exposes fromMediaFilePath and fromMemento only as Kotlin companion members, so the Java save service would have to go through MediaFile.Companion. That is awkward, and the storage helpers are being turned into an object with @JvmStatic members for the same reason. Marking both factories @JvmStatic lets Java call MediaFile.fromMemento directly. I prefer this to writing Java-side wrappers. In fromMemento, the external-URI branch checks that memento.uri is non-null but then constructs SharedMediaFile from it. That is the wrong type for a URI the app does not own. It should build the external-URI backend type in the storage backend package, alongside MediaStoreMediaFile and TemporaryFileMediaFile.

The edge cases stay as they are. A missing backend is rejected, and a URI-less external memento or a path-less media-store memento still throws IllegalStateException through check. Because the restored object is no longer shared, asSharedMediaFile should probably return null for it. I still need to check what that means for the rename in createFileDescriptorWithFallback and for the fallback in createMediaFileWithFallback. A test should round-trip an external-URI memento and assert the concrete type. It should also assert the IllegalStateException when the URI is missing, and confirm that Java code can call the factories statically.